Tidy up the workflow "choose next link people" screen by dropping throwaway local variables that only hold a value for a single use. The screen's behaviour must stay exactly the same, but the code should be easier to read and consistent with the same cleanup in the related workflow detail screen.

In the helper that renders a view to a bitmap, the code builds the drawing cache, stores `v.getDrawingCache()` in a local `bmp` and immediately returns it. In the confirm handler, `number` is computed as the sum of the four selection list sizes (`member_list`, `departMent_list`, `postList`, `otherList`), then copied into `i2` just to test `i2<1`. Neither temporary adds meaning, so I return the cache call directly and compare `number` itself.

Both rewrites are purely mechanical. The same value is returned, and the same condition gates the Toast and `break`, so the "nothing selected" path still shows "请选择下一个环节的处理人" and keeps the screen open. I keep `number` rather than inlining the sum, because it is probably used further down. In the detail-pass screen I do the matching cleanup: the layout params cast becomes direct and the unused `ViewGroup` import goes. A test only needs to confirm that an empty selection still shows the hint and does not proceed.